Saving a session again today wipes the waveform data already recorded for it. Separately, when a user changes their nickname, the new profile is silently dropped and the old nickname remains. Re-saving a session should keep its waveform chunks, and saving a profile should store the new nickname.

At present `upsertSession` is an `@Insert` with `OnConflictStrategy.REPLACE`. In SQLite a replace deletes the conflicting row and then inserts a new one. Waveform chunks probably reference sessions through a foreign key with cascade delete, so that delete takes the session's chunks with it. Room's `@Upsert` tries an insert first and falls back to an update on conflict, so the row is never deleted and nothing cascades. It matches the method's name, too. `insertProfile` has the opposite problem. It uses `IGNORE`, so an existing profile row stays as it was and a changed nickname is thrown away. Nothing appears to hang off the profile row with a cascade. That is worth confirming, but if it holds, `REPLACE` is enough there.

I'll rewrite the doc comments so they explain each choice. Tests should show two things. First, upserting an existing session leaves its waveform chunks in place while the session's fields still change. Second, inserting a profile twice keeps the second nickname.